When several HTTP tasks are queued at roughly the same time, they do not reliably each get their own correct answer. The client from CustomerHttpClient is shared by all task threads, but it is built on the default single-connection manager. Concurrent requests through it can fail or interfere with each other. A login burst mixed with base-info calls should behave the same as the same calls made one at a time: each task gets HTTP 200 and the XML status that matches its own request. A test should cover this concurrent case, not only the sequential one.

Today CustomerHttpClient builds a DefaultHttpClient from params alone, so it gets the default single-connection manager. That manager is meant for one thread at a time. HttpServices pulls tasks off tasksQueues and runs them on worker threads that share HttpClient.getInstance(), so two tasks in flight together contend for one connection. Some probably fail at the transport level, or get tangled up. I will build the client on a ThreadSafeClientConnManager instead, with an explicit SchemeRegistry for http on 80 and https on 443, and keep the same params so the connect and read timeouts stay equal. I could serialize the task threads or give each task its own client. That would hide the concurrency the queue exists for, and it would throw away connection reuse, so a shared thread-safe manager is the better fix. Pool limits are left at the manager's defaults, which is worth a later look if bursts are large.

The current test helper run() enqueues a task and then blocks until the reply arrives, so every existing test is strictly sequential and cannot expose this. I will split it. A put() enqueues and returns the Reply without waiting, and run() becomes put() plus the await. Existing tests keep their behaviour.

The new test enqueues ten tasks back to back before waiting on any of them, then awaits each and checks it. The tasks mix imeilogin with good credentials, a wrong password and an unknown account (200, 402, 401), validcodelogin with a right and a wrong code, and getbaseinfo. Every expected XML status is fixed per index, so a reply that picked up another task's answer shows up as a mismatch, not just a failure. Each reply must also carry HTTP 200. Repeating the batch over five rounds makes an intermittent mix-up more likely to surface. Failure messages name the round and task index so a flaky case can be traced.